The settings, account and support screens look up their text through raw integer resource IDs such as 2131624154 passed to getStringResource. Nobody reading the code can tell which label belongs where, and any regeneration of resource IDs silently points each call at the wrong string. I want every one of these lookups in this screen content to name the string it means, so the titles, subtitles, section headers and the refresh button text can be read and checked against the strings file. What the user sees on screen must not change.

Right now ScopedSectionContent builds several settings rows and the support screen by calling ContentScreens.getStringResource with bare integer literals. Examples are 2131624154 and 2131624153 for the first settings item's title and subtitle. Other literals feed the account settings, cancel and subscription rows, the two UppercaseLabel headers on the support screen, and the label beside the refresh icon. The numbers are the resolved values of the generated R constants. They only stay correct as long as the resource table keeps the same assignment, and they say nothing about which text they fetch.

The cause is simply that the IDs were written in as resolved numbers and never as symbolic references. Rewriting them as com.ixterio.app.R.string.<name> keeps behaviour identical at runtime, because the compiler inlines the same constant. It also makes the code survive resource reordering and lets reviewers match each row to its text. I'm using the fully qualified R path rather than adding an import. That keeps the edit local to each call and avoids any clash with the unclear single-letter packages the file already imports from.

The real work is picking the right name for each number, and I have to get the pairing right, not just plausible. From the strings resources I map 2131624154 and 2131624153 to account_configs_title and account_configs_subtitle. The account settings row takes account_settings_title, paired with the shared settings_subtitle (2131624192). The cancel row uses account_cancel_title and account_cancel_subtitle, and the card row uses account_subscription_title and account_subscription_subtitle. On the support side, 2131624357 and 2131624354 become support_faq_title and support_contact_title, and 2131623969 becomes support_refresh. Title and subtitle IDs for a row are not always adjacent numbers, for example 2131624158 with 2131624192, so I can't infer subtitles by offset. Each one has to be checked against the generated R file.

Nothing else in these calls moves. The flag arithmetic stays as it is: flags >> 12 & 0xe000, flags >> 3 & 0xe000, flags >> 9 & 0xe000, and flags & 0xe000. The comment above the first item warns that the shifts are tied to item order, so I leave the order and the shifts alone. The same applies to the spacing calls, the icon caching, and the text styling arguments on the refresh label. Only the resource argument changes.

The same kind of literal lookup appears across the app. There is ProfileListScreen's back description and proxy check title, subtitle, list title and hint. There is ProxyStatusKt's selected message, reachable, unreachable, active, best and country strings, which go through both getStringResource and ComposeGroupHelper.localizedString. HomeContentLambda calls y2.y_2.k for its header and footer content descriptions and the language code comparison. I'm converting those in the same pass so the codebase doesn't end up half symbolic. The language code check deserves care. It compares languageState against resources_language_code, and a wrong mapping there would quietly hide the settings link rather than just mislabel something.

For verification, the thing to pin down is that every converted reference resolves to the same integer as before. A quick check is that the R constants equal the old literals in the current build. Beyond that, a Compose UI test should render the account and support screens and assert the displayed strings. That covers each row's title and subtitle, both support section headers and the refresh label text. A wrong pairing, such as swapping the cancel and subscription subtitles, would show up there even though everything still compiles.